BehaviorExecutor call sites use different names for the same constructor arguments. The roulette list request uses networkTokenType, pathPrefix, pathRoom, reqParam, clazz and response. Other requests use blockAppId, type, serviceType, endPoint, parameter, dataModel and callback. The list request should use one agreed set of argument names so every request reads the same and stays easy to maintain.

RetrieveList builds a GET BehaviorExecutor for ResRouletteList with the bearer token type, two encoded path strings, an appId query parameter and an IResponse that passes the executor's Failure through unchanged. It uses its own argument names: networkTokenType, pathPrefix, pathRoom, reqParam, clazz and response. The ranking list uses these same names, and the CPC calls use different names again. Because BehaviorExecutor's constructor moves to a single naming scheme (appId, tokenType, path, tag, params, responseClass, iResponse), every call site has to follow it or it stops compiling. That is why the ranking, campaign, participate and complete requests change at the same time, and why the new offerwall close request is written with those names from the start.

The edit here is only renaming. The same values go to the same slots: pathPrefix becomes path, pathRoom becomes tag, reqParam becomes params, clazz becomes responseClass and response becomes iResponse. The encoded strings, the GET method and the callback body stay as they are. I still want to confirm that path and tag really hold the values pathPrefix and pathRoom used to hold. A test should check that the list request still targets the same URL with the appId parameter, and that a failure reaches the caller unchanged inside BehaviorResult.